The unit price watcher in the product editing screen, and its sibling watchers for total price and sale amount, use throwaway names like temp, substring1, substring2, substring3 and onePoint for the entered text and its cut-down forms. This makes the input limits hard to follow: the 8-digit integer cap, the extra-point rule, the leading-point rule and the decimal-place limit. I want these names to say what each value is, so the rules can be read and checked at a glance. Input behaviour must not change.

In onTextChanged the watcher copies the text into temp. If it is at least 9 characters long, has no point in its first 8, and has no point at index 8, it cuts it to 8 characters, writes that back to priceEdit, and reassigns temp so the later point checks see the cut text. Then, if there is a point: a second point cuts the text at the last point, a point at index 0 clears the field, and more than 6 characters after the first point truncate to firstPoint+7. Nothing here is broken. The problem is only that temp, substring1/2/3 and onePoint hide what each value is for.

I rename temp to text, substring1 to capped, substring2 to beforeLastPoint, substring3 to truncated, and onePoint to firstPoint, which fits next to lastPoint. I keep the conditions, indices and setText/setSelection calls exactly as they are, including the reassignment of the capped value and its comment, which I reword for the new name. I am not merging the three watchers into one helper, even though they are clearly the same. The unit price allows 6 decimals (firstPoint+7) while the total price and sale amount allow 2 (firstPoint+3), and they write to different fields. Merging them would be a structural change, not a naming pass.

The same renames go into EditProductTotalPriceWatcher and NewNoticeTextWatcher so all three read the same way. Tests should pin behaviour that must stay the same: "123456789" becomes "12345678", "12345678.5" is kept, "1.2.3" becomes "1.2", ".5" is cleared, and the unit price keeps six decimal digits while the other two keep two.